In the drag-style page flip view, the release handler computes the scroll distance (mTouchIntervalX minus the release x) twice: once before the branch, and again inside the branch that decides between return-back and flip. The duplicate should go, with the same behaviour kept.

On ACTION_UP or ACTION_CANCEL, QDDragFlipView sets mScrollDistance to mTouchIntervalX - x right after computing absDistance. Then, in the else-if branch for neither single tap nor long press, it assigns the same expression again under a "滑动的距离" comment. Nothing between the two assignments changes mTouchIntervalX or x. So the second one is redundant and makes a reader wonder whether the value is meant to differ. The sibling flip views (real, fling, vertical drag, vertical fling) have the same duplication, and I am cleaning them up in the same way.

I will drop the inner assignment and move its comment onto the single assignment. That way the return-back check still reads mScrollDistance, and its magnitude is still compared against 20 and its sign still picks the direction. There is no real change: mScrollDistance is still set on the early-exit path (tap, long press, edit mode, and so on), as it was already. That path already assigned it before, so its behaviour stays the same. A test should release after a reversal of more than 20 px within 1000 px of the start and confirm the return-back still triggers in the same direction.